In the outbox polling loop, the variable holding each tenant's setup action is named `tenantSet`. The name reads like a collection of tenants rather than an action run before polling. Rename it so the loop says what it holds and stays easy to follow, with no change in behaviour.

The scheduler loops over `tenants.values()` and submits one task per entry to a fixed thread pool sized to the processor count. Each task first calls `run()` on the entry, on the worker thread, so any thread-bound tenant context is in place before the transactional query. The loop variable is called `tenantSet`, which suggests a set of tenants. What it really holds is a runnable setup step that runs before the pooling work starts. That mismatch is the only problem: the comment already describes it as setup, but the name does not.

I'll rename the variable to `beforeStart`, which matches its role as the thing run before the query, and update its one use inside the lambda. Since it is a local captured by the lambda, nothing outside the loop refers to it, so no other code should need to change. Behaviour stays the same: same submission order, same call placement before the log line and `doInTransaction`. No new test is needed; existing tests of the polling should pass unchanged.